Today the remote config exists only in memory. Until the server answers in a given run, getLatestConfig() returns null. Every cold start therefore begins without any config, even when an earlier run already received one. The config answer should survive a restart, so that a freshly started app has the last known config as soon as the SDK starts, before any network round trip. The listener behaviour on new answers should stay the same.

MRGSRemoteConfig is a singleton. It holds a volatile latestConfig, and that field is only set when a config response arrives through the transfer manager delegate, after which the registered listeners are told. Nothing writes the answer anywhere else, so each new process starts with null, and code that checks getLatestConfig() early sees no config at all.

I will keep the raw response string rather than re-serialising MRGSConfig, because MRGSConfig can already be built from a JSONObject. That means the stored string round-trips through the same parsing path as a live answer. The natural place is the SDK's user defaults. That store is backed by SharedPreferences, but it only has a boolean setter today, so I need string get and set helpers alongside it. I will write the string only after the response has parsed and been accepted, so a malformed answer is never kept. Loading must tolerate a stored string that no longer parses: I log the error and leave latestConfig null rather than throwing during startup. load() does not notify listeners. It only restores state.

The service must call load() early in startup, right after the new session is created and before modules are built, so modules can see the kept config. Because the instance is a process-wide singleton, tests that simulate a fresh process now need to reset latestConfig themselves. The billing test that restarts the SDK is one, and others that restart probably need a look too. A test should show that a config received in one run is returned by getLatestConfig() after a simulated restart and load().